SingleDelay, which delays a Single's success and optionally its error on a scheduler, does not compile against RxJava 2. It is declared as a Single but overrides subscribeActual with a plain Observer. Its inner DelayObserver implements Observer while still defining onSuccess. It calls an unclear method "a" on SequentialDisposable. It also lacks imports for the RxJava types it uses. The operator should compile and behave as a proper RxJava 2 Single operator so it can be used and tested with the rest of the module.

Right now SingleDelay extends Single<T>, but subscribeActual takes an Observer. That cannot override Single's abstract method, which takes a SingleObserver. DelayObserver claims to implement Observer<T> yet has onSuccess instead of onNext and onComplete, so it can't satisfy either interface. The disposable handoff goes through sd.a(...), which isn't a method SequentialDisposable exposes. Scheduler, Single, SingleObserver, SingleSource and Disposable are used but never imported. The fix is to type everything against SingleObserver: subscribeActual, the DelayObserver interface, its downstream field and its constructor parameter. Each sd.a call becomes sd.replace, and the imports go in. Other operators in this module are being moved off ad-hoc types like RxObserver onto the real io.reactivex interfaces in the same way, so this follows that pattern.

I use replace rather than update on purpose. Update would dispose the previous disposable, which is the upstream subscription after onSuccess. Replace just swaps it out, which is fine because a Single upstream is already finished at that point. Disposing sd still cancels the scheduled task. onError keeps delayError ? delay : 0. A test should check that success arrives only after the delay on a TestScheduler. It should also check that an error arrives immediately unless delayError is set, and that disposing before the delay elapses suppresses delivery.